The network callbacks in ShareInteractor use opaque parameter names: onError takes (int i, String s) and onFail takes (String s). That makes the error path harder to read than it should be, because a reader cannot tell at a glance which value is the HTTP code and which is the message. The same vague naming shows up in sibling interactors and in the share fragment's item listener. Give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same.

In ShareInteractor, every request callback (four anonymous ones in this file) implements onError(int i, String s) and onFail(String s). Each one forwards only the string to onShareListener.OnGetShareListError. The int is never used, and nothing in the names says it is a status code while the string is the message. The first callback carries a comment saying HTTP errors and failures share one error path so the fragment's dialog still gets dismissed. That comment reads more clearly when the parameters are called code and msg. My plan is to rename them consistently in all four callbacks: onError(int code, String msg) and onFail(String msg). Each body still passes msg through.

This is only a rename of parameters in anonymous overrides. The method signatures seen by the compiler, the types and the order do not change, so callers and the callback interface need no edits. I am not adding any use of code or changing which listener method gets called. Widening the error reporting would be a separate decision. For consistency I am applying the same convention in StudyZhiNanInteractor, changing e to code, and in ShareFragment's itemListener, changing i to position. There I also update the comment that refers to the index, because it names the parameter. No new test is needed. Existing behaviour, where both error and failure reach OnGetShareListError with the message string, should stay covered as it is now.